For TV shows, the billboard shows no genres, and it only looks broken for series. Movies get their genre names from TMDB, but a show's billboard metadata always has an empty genre list. Shows should list their genres the same way movies do, taken from the title's TMDB details, so the billboard looks consistent whichever kind of title is featured. Runtime, season count, release date and trailer should behave exactly as they do now.

Right now the method that builds a BillboardMeta branches on movie.mediaType. In the TV branch it calls fetchTvDetails for runtime and season count and passes a fresh empty ArrayList as the genres. In the movie branch it awaits apiRepository.getApi().billboard("movie", ...) and gathers TmdbGenre names from the result. So the only source of genres is a call that is never made for shows. The billboard endpoint already takes a media type string, so I can make the same call for both kinds of title. I'll pass "tv" or "movie" depending on mediaType, move the call and the genre loop above the branch, and use the shared list in both constructors. The movie branch then takes its runtime from that shared result. The TV branch keeps using fetchTvDetails for runtime and seasons, and I'm not rewriting that part.

This does add a second network call for shows. If the billboard request throws a RuntimeException, the existing catch returns null, so a show can now fail that way where it used to succeed. That seems acceptable and matches how movies already behave. I also need to check whether billboard.genres can come back null for TV responses, because the loop would then throw a NullPointerException, which that catch would also turn into null. A test should check that a TV title's meta holds the genre names from the billboard response while keeping runtime and seasons from the TV details, and that movie meta is unchanged.